Several Robolectric screen tests in the catalogue app each carry their own private copies of the same three helpers. One lets the main looper run for a while. One collects every fragment in an activity, including nested child fragments. One flattens a view tree into a list. The copies are identical and are pasted into WebLoginTest, AccountRegistrationTest, NativeLoginTest, AppSettingsTest, MemberTabTest and probably others. The tests should use one shared version of these helpers, so that a fix or a change to how waiting works happens in one place. Test behaviour must not change.

In WebLoginTest, idle() repeats 20 times: it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then sleeps 100 ms. fragments(activity) walks supportFragmentManager.fragments and each child fragment manager recursively. views(view) returns the view plus, for a ViewGroup, every descendant. The same bodies appear word for word in the sibling test classes. That is the real problem: if the wait loop ever needs tuning, it has to be edited in every file, and one copy is easy to miss.

I'll move the three functions unchanged into a shared top-level object in the test source set, Screens in the com.dorritor.ja.catalogue package. Each test then imports Screens.fragments, Screens.idle and Screens.views. A base test class would be the other option the code suggests, but these classes already carry their own companion setup and share nothing else but the app getter, so inheritance is heavier than needed. Plain imports keep the call sites exactly as they are.

In this file, the imports of ViewGroup, Fragment, FragmentActivity, ShadowLooper and TimeUnit lose their last users. HttpURLConnection and URL are still used by the page-submission helpers and stay, only reordered. Other files are different: NativeLoginTest and AppSettingsTest still use ShadowLooper and TimeUnit directly, and MemberTabTest still uses TimeUnit, so those imports remain there. Each file's leftover uses need a check before anything is dropped. The helpers must keep their signatures so the existing texts(view) wrappers still compile. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour intact.